The AppUtils helper named dpToPx actually converts pixels to dp: it divides by the display density. Its name contradicts its behaviour, which misleads everyone sizing dialogs with it, including here in DialogUtils. It should be named for what it does, and every dialog should keep exactly its current size.

The forced-upgrade dialog here takes the screen size from getScreenSize. It passes each dimension through AppUtils.dpToPx, subtracts 20 from the width and takes two thirds of the height with integer division. That helper computes px / density + 0.5 and truncates it to int, so it is a px-to-dp conversion. DpUtils even carries a note admitting this. I could make the method really convert dp to px, but that would change the size of every dialog that relies on it. So I rename it to pxToDp, keep the formula, and let callers read truthfully.

Because this is a rename, every caller has to switch to the new name: this class, NormalDialog, the activities and pages, and AppUtils' own upgrade dialog. The stale note in DpUtils goes too. Whether the dialogs should really be sized in px is a separate question. A test should pin pxToDp to the old results, including the +0.5 rounding and the int truncation.